Two static helpers on Workspace have unclear, numbered names, so callers such as the screen-snap runnable and the animation end listener read as opaque. They should have names that say what they do, with behaviour left exactly as it is, so the code is easier to follow and maintain.

One helper runs the action that waited for a scroll to end. It acts only when pendingScrollAction is non-null and scroller.isFinished() is true, and it clears the field before using the saved Runnable. The other marks the end of a state animation by setting inTransition to false and calling updateAllChildLayers. Their names, access$2400 and access$3000, say none of this. Readers have to rely on the doc comments, and the listener's own comment repeats the opaque name. I will rename them runPendingScrollAction and endTransition.

I keep both as static methods that take a Workspace. Turning them into instance methods would change every call site's shape. Here I only want the rename, and the bodies stay the same. ScreenSnapRunnable and WorkspaceAnimEndListener need their calls updated, including the listener's comment. Other callers probably exist and still need a look. A test should check two things. First, a snap runs the pending action only once the scroller has finished. Second, cancelling and then ending the animation ends the transition once and skips endAction.